Several screen composables, including the report screen content, build layout nodes through a project-local node layer: factory, setter and materializer types under app.node and app.layout. This duplicates what the Compose UI library already provides. Other screens are moving onto the library's own layout-node entry points, so these call sites should use the standard Compose UI node constructor, setters and modifier materializer as well. The result is a single, consistent way of emitting nodes across the codebase. Behaviour must stay the same: the same nodes, measure policy, composition locals and key-hash handling.

Today the report content's layout emission goes through local abstractions. It reads the node factory from NodeSetters.nodeFactory, gets the materializer from LayoutNodeFactory.materializerOf, and applies measure policy, composition locals and composite key hash through NodeSetters.setMeasurePolicy, NodeSetters.setCompositionLocals and NodeSetters.setCompositeKeyHash. These are typed as NodeFactory and NodeSetter. It also touches ComposeUiNode.companion from app.node. All of this mirrors androidx.compose.ui, and keeping the two in parallel invites drift.

The fix is to use the real library surface. ComposeUiNode.Companion.getConstructor() supplies the factory, which is a Function0. The setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), each a Function2. LayoutKt.materializerOf replaces the local materializer, and MeasurePolicy comes from androidx.compose.ui.layout. I am not adding another wrapper layer around these, because the point is to stop owning a parallel node API. The local "setCompositionLocals" maps to the library's resolved-composition-locals setter. That is the one semantic name change, so I need to be sure it is the matching setter.

The surrounding control flow does not change. The applier check against ComposeUiNodeFactory still calls RuntimeHelpers.invalidApplier and throws. The inserting branch, with useNode otherwise, stays. The key hash is still written only when inserting or when it differs from the remembered value, through ComposeGroups.updateCompositeKeyHash. One thing still needs a look: RuntimeHelpers.set and ComposeGroups.updateCompositeKeyHash currently take NodeSetter. They must accept Function2 after this, and that probably means adjusting those helpers in the other files too. The same goes for whatever call consumes the Function0 factory in the createNode branch. I will swap the imports accordingly and add Function0 and Function2.

The same mechanical swap applies to ProgramRows and ScoreCard, where ScoreCard has a nested row node that also uses materializerOf. It also applies to ChatBarContent, which used a differently named local setter, setLocalMap, and NodeSetters.constructor. Each one must map onto the same library calls. Once no call sites remain, the app.node and app.layout factory and setter classes can probably be deleted. I should check for stragglers before removing them.

A test should pin down the behaviour, not the wiring. Composing the report content should emit the same node tree with the measure policy applied. Composition locals should resolve inside the node. On recomposition with an unchanged key hash, no second hash write should happen, while the first insert does write it. A composition under a non-UI applier should still fail.